The token-selection list shows ETH and other coin balances by scaling the raw on-chain balance with each coin's decimals. The amount converter's name for that step is vague: it could mean a plain BigDecimal conversion rather than a raw-to-human scaling. New code, such as buying tokens through the ramp, relies on per-token decimals too. Callers need an unambiguous name, and the displayed balances must not change.

SelectTokenAdapter builds its balance text in two places. One is the ETH row, which loops until it finds the address that matches. The other is the general coin row. Both call TokenAmountConverter.toDecimal with the raw digital balance and the coin's decimals. They then call toPlainString to avoid scientific notation, pass the result through formatAmount, and append the symbol. The problem is the name, not the arithmetic. "toDecimal" does not say that the value is divided by 10^decimals for display, so a caller could mistake it for a type conversion, or apply the scaling twice. That matters more now that ramp tokens, which carry their own decimals, are being wired in.

I am renaming the scaling entry point to toDisplayAmount and updating both call sites here. The arguments, toPlainString, formatAmount, the symbol suffix and the setVisibility call all stay the same. I prefer a rename over keeping the old name with a comment, because every caller then reads correctly. Other users of toDecimal elsewhere in the project probably need the same update, and I should grep for them so nothing still calls a missing method. A test should pin the output: a known raw balance with, say, 18 decimals must still produce exactly the same formatted string after the rename.